The vendor home screen is fragile whenever loading goes wrong. If any request in its loading chain fails, the spinner stays up and the screen never appears. A dropped connection or timeout while the profile loads signs the user out completely. Returning to the screen repeats entries in its lists. A location with no known place can crash it. Replies or slider ticks can arrive after the screen is gone. I want failures to leave a usable screen with a short notice, and logout reserved for a genuinely bad profile answer. Reloads should show clean data.

VendorHomeFragment loads its data as a chain of Volley GET requests: category, then the profile call picked by type, then city, company and area, and finally Vendor_dashboard for customers. Each link starts the next only from its success listener. The error listeners on the other links, apart from the dashboard call, only log, so a failure leaves progress_bar visible and main hidden for good. The profile error listeners, in profile_api and user_profile_api, are harsher. On any VolleyError they call sharedpref.clearAll(), start SignActivity and finish the task. A flaky connection therefore signs the user out.

For the stuck overlay, each of those error listeners should hide progress_bar, show main and show the same "Loading!" toast the other fragments use. I prefer this to retrying. The chain has no retry logic, and a visible, partly filled screen is better than an endless spinner. For the profile calls I split errors by type. NetworkError (which Volley's no-connection error probably extends) and TimeoutError mean the server was never properly reached. Those only end the chain the same way. Any other error, such as a server error or a reply that does not parse as a profile list, still logs out, because that is the case the logout was meant for. The class comment and the user_profile_api comment need updating to say this.

Every listener, success and error, should start by checking isAdded(). Replies can land after the fragment is detached. At that point getActivity() is null, so Toast, Geocoder and Intent calls would fail, and touching the old views is pointless. Returning early is simpler than cancelling requests by tag, and it covers both outcomes.

Lists are a separate problem. The member ArrayLists outlive the view, and onCreateView clears only some of them. id, status, entry_date, product_image, list, listcompany, area_name and banner_cat_id keep growing, so recreating the view appends duplicates. Clearing them next to the existing clears, before the category request, fixes this. The comment in the category listener that warns about duplicates should change to match. Related to the view lifecycle, the banner slider reposts runnable on handler every 4500 ms and nothing stops it. An onDestroyView that removes the callbacks stops it from running against a dead view. The next view starts the slider again.

The location path has one crash. geocoder.getFromLocation with a maximum of one result can return an empty list. addresses.get(0) then throws IndexOutOfBoundsException, which the surrounding IOException catch does not handle. Returning early when the list is empty treats it as "no city found". Whether a null return also needs guarding is worth a look. The same loading-failure pattern appears in EditActiveListingFragment, ActivelistingFragment, PendinglistingFragment and Enquiry. Those get the same error handling and isAdded guards, and Enquiry also gets clearing before its request, so the app behaves consistently.

Tests should cover several cases. A timeout or no-connection on Vendor_profile or User_profile should leave sharedpref intact and show main without starting SignActivity, while a server error still logs out. A failure at the category, company or another guarded link should hide the spinner and show main. A reply arriving after detach should do nothing and not crash. Creating the view twice should leave the lists with no repeated entries. An empty geocoder result should not throw. After onDestroyView the slider should no longer advance.